The layer-blending effect is hard to read and maintain because its collection, range and pair handling goes through helpers with unclear short names such as `oc.l_2.c`, `oc.k_2.w`, `ed.c_2` and `nc.f_2`. Fields like `.X`, `.Y` and `.Z` give no hint of their meaning. I want this class written against clear, standard collection and range operations, consistent with the surrounding code that is moving the same way. Behaviour must not change: layers still split into shader programs of seven, the generated fragment shader text stays identical, and draw and release still work the same.

Today the constructor takes the indices of `layers.entries`, groups them into chunks of seven and builds one shader program per chunk. Each program is stored with the chunk's first..last index range. Every step relies on helpers whose meaning I can only infer from use. `oc.l_2.c` yields the index range, and `ed.b_2.Z` acts as a has-next flag. `oc.d0_2` with `gd.c_2` and `r8.cf.a` form some kind of chunking iterator. `oc.k_2.q`/`x` pick the first and last elements. `oc.k_2.w(..., 30)` joins strings with defaulted arguments, and `nc.f_2` is a pair read through `.X`/`.Y`. The draw loop and release path read the range bounds and program through those same opaque fields.

My plan is to replace each helper with its standard-library equivalent. Indices come from `CollectionsKt.getIndices`. Chunking goes through `SlidingWindowKt.windowedIterator(rangeIterator, 7, 7, true, false)`, where window and step are both seven, partial windows are kept and buffers are not reused. An empty input gives `EmptyIterator.INSTANCE`. First and last come from `CollectionsKt.first`/`last`, and the range becomes `kotlin.ranges.IntRange`. The old constructor took an explicit step of 1, and `IntRange` always steps by 1, so nothing is lost. Presizing uses `collectionSizeOrDefault(..., 10)`. The per-chunk pairs become `core.IntPair` with `first`/`second`, which matches the type the shape geometry code is switching to. The draw loop then reads `jRange.getFirst()`/`getLast()`, and release reads `.second`.

I chose this route over writing the chunking by hand. A fixed-size windowed iterator with partial windows says exactly what the constructor comment describes. The class also already has a separate `RandomAccess` branch that I leave alone. An index range is probably not `RandomAccess`, so the iterator branch is probably the one that runs, but I'll confirm that before relying on it.

The shader text needs care. The old join passed a bit mask of 30, which probably defaulted prefix, postfix, limit and truncation. I'll write those out in full: separator, prefix and postfix all `""`, limit `-1`, truncated `"..."`, with the same `TaggedFunction(2)` and `TaggedFunction(3)` transforms. The second join was built from `gd.g_2(1, new DeferredProvider(11, chunkLayers))`. From its use with `TaggedFunction(3)` it looks like an indexed view of `chunkLayers`, so I'll use `withIndex(chunkLayers)`. I need to check that `TaggedFunction(3)` really expects indexed values, because a mismatch would change the generated GLSL without any compile error.

Edge cases follow from the chunking. With no layers, the empty iterator gives no chunks and no programs. With exactly seven layers there is a single chunk, and the comments say that single pass draws straight to output with no offscreen texture. With eight there are two chunks, 0..6 and 7..7. The final chunk can be short, which is why partial windows must stay enabled. Each range spans first to last of a contiguous chunk, so within a pass the layers still land on texture units 1 up to 7.

Other code changes with this. The shape geometry code moves to the same pair and range types, the composition builder moves to `kotlin.Pair` and the volume curve code to `kotlin.ranges.LongRange`, and every consumer of `programs` must read `first`/`second` consistently. Tests should pin down the chunk boundaries for 0, 1, 7, 8, 14 and 15 layers. They should also check that the generated fragment shader source is byte-for-byte unchanged for a multi-layer chunk, and that release still deletes every program even when an earlier release step throws.